The speed seek bar's code is padded with single-use local variables that only copy fields or repeat a value before one call. Examples are a duplicate reference to the label view, copies of startX and trackWidth, and throwaway copies of linePaint and textPaint in the drawing code. They make the positioning and tick-drawing logic harder to read and review. Please remove this clutter so each call reads its values directly. Rendering and label placement must not change.

In the progress update, CMSpeedSeekBar stores binding.label twice, as label and label2. It also copies this.startX and this.trackWidth into locals, all just to compute one setX argument: normalizeSpeed times trackWidth plus startX minus half the label width. In onDraw, the major-tick loop copies linePaint into a local before drawLine and this.textPaint into a local before drawText. The minor-tick loop does the same with linePaint. None of these locals is reused, so I can inline each one into its single use. The same pattern shows up in SlipValueSeekBarView and the gesture tip callbacks, so this is one tidy-up across several files.

I keep the other locals in onDraw, such as x, stopX, stopY, length, trackY, majorTickLength, dpToPx and v. Some of them shadow fields, and collapsing them would mean reasoning about every expression in the loop. Limiting the scope to pure aliases keeps the change mechanical. Where I inline a field whose name is shadowed by a local in scope, I write this.trackWidth, this.startX or this.textPaint so the meaning stays exact. Each alias was final and read right away, so evaluation order and values do not change.

The known quirk stays and the comment above setX still applies: before the first layout the label's width is 0, so the label sits off-center until the next update. No behaviour changes, so no new test is required. A check that the label's X and the tick and label draw calls match earlier output for a few speed values would confirm it.